Animal sprite lookup still resolves body-part names through descriptive WordLexicon constants such as HEAD, LEG and THORAX. The word catalog now exposes its entries only under numbered WORD_ identifiers, so this lookup, and the generators that call it, stop compiling. Each part name ("head", "wing", "antennae" and so on) must keep resolving to the same word resource under the new catalog.

AnimalSpriteLookup.find is a chain of string comparisons that returns a WordLexicon resource for each animal body-part name, or null when nothing matches. The catalog no longer carries names like EAR or ABDOMEN; entries are numbered. So I map each old name to its numbered counterpart. I keep the numbers consistent with BodyPartLookup, which shares head, leg, nose, mouth, eye and ear: for example HEAD becomes WORD_507, EYE becomes WORD_838 and EAR becomes WORD_904. Tail and body have to agree with the choices in Animal016, where TAIL is WORD_557 and BODY is WORD_1015. Wing, antennae, abdomen and thorax get their own entries.

I considered adding descriptive aliases back into the catalog, but other generators are already moving to the numbered names, so following suit is simpler. The control flow stays exactly as it is. That includes the second "head" branch, which can never be reached, and the null return for unknown input. Animal016 now calls find in place of PartLabels, so a test should check each supported name against its expected WORD_ constant and confirm that an unknown name still returns null.